The steps listener still only works with the old main screen class and the old callable-result wrapper, and because it is package-private, nothing outside its own package can create it. The main screen activity has moved into its own package, and callable results now arrive in a shared result type. So the screen can no longer attach this listener to the steps-status call. It should accept the relocated activity and the shared result type, and the activity must be able to construct it, so the steps view and prompt toggle as they did before.

Right now StepsTaskListener is a package-private final class with a package-private constructor that takes a MainScreen. In then(), it hands the task to applyStepsState, which is typed as Task<CallResult>. That method casts task.getResult().getData() to a Map and reads the "isStepsActive" entry. Depending on the value and the guard counters, it changes the visibility of the view returned by MainScreen.access$2100 and of screen.stepsPromptView. If anything fails, the catch block shows the prompt and sets the other view to 8. The method always returns an empty string.

The screen now lives in the core package as MainActivity, and callable results come through common.FunctionResult, whose payload is read with value() and not getData(). The listener still names the old types, so it no longer compiles against the new layout. The activity sits in a different package, so it cannot reach a package-private class or constructor. That means both the class and its constructor have to become public. The alternative would be to move the listener into core next to the activity. But the listener belongs with the other task listeners, and widening its visibility is a smaller change than relocating it. I keep the scope to the type and visibility move. I also keep the guard-counter arithmetic and the existing visibility branches exactly as they are, rather than changing behaviour in the same step.

What I need to check: MainActivity must still expose a static access$2100 accessor that returns the same view, and a stepsPromptView field that this class can reach from another package. That field probably has to be public now, and I'll look at it. FunctionResult.value() must return the same map that getData() used to return. Otherwise the Map cast fails, the code drops into the catch path every time, and the prompt always shows. The screen field type, the constructor parameter and the generic on applyStepsState all change together. Call sites that build this listener have to pass a MainActivity.

A test should give the listener a completed task whose FunctionResult value contains "isStepsActive". It should check that the resulting visibility changes on both views match the value. It should also check that a map missing that key makes the prompt visible and sets the other view to 8. Finally it should confirm that then() returns an empty string.